When the important-notice dialog is opened without a notice id and the user taps "I know", the app stores 0 as the last-read notice id. That wipes out the real read state. Dismissing such a dialog should leave the stored id unchanged, so nothing new gets marked as read.

The constructor of Notice_Important_Dialog that takes a title and text but no notice id never sets noticeId. The field therefore stays at its default of 0. Tapping tv_iknown passes that field to EP_Application.setNoticeNoticeId, so the stored id gets overwritten with 0. A notice the user already acknowledged may then count as unread again, and the dialog may reappear.

The simplest fix is to seed noticeId in that constructor from EP_Application.getNoticeNoticeId(). The click handler stays as it is and writes back the same value, which makes it a no-op. The alternative is a guard in the click handler that skips the write when the id is 0. That would spread the special case into onClick and would treat a legitimate id of 0 as missing. I'll also update the constructor's doc comment. A test should open the dialog through this constructor with a known stored id, tap tv_iknown, and check that the stored id is unchanged.